The survey screen misbehaves in several ways. It can stop responding while waiting for a consumer photo to download, and it stalls instead of moving on when a consumer-info, prize or similar template fails to load. A filled results page loses its placeholders, so the next consumer sees the previous one's details. An empty text file hangs the screen. Location updates keep running after the screen closes. The please-wait overlay is not tracked as its own view. Country prompts are not handled like other choice prompts. Each of these should just work.

The most visible problem is in reviewDownloadedImage. It loops on Thread.sleep(500) until mDownloadPhotoComplete or mDownloadPhotoFail becomes true. This is probably called on the main thread, so the UI freezes for the whole download and risks an ANR. I want the same half-second polling without blocking. The method checks the flags once, and if neither is set it reposts itself through mHandler.postDelayed at 500 ms. It stops reposting once isFinishing() is true, so a closed activity does not keep polling. A download thread probably sets the two flags while the main thread reads them, so I make them volatile to ensure the reader sees the writes.

The HTML results page has a data bug. The code replaces {LICENSEID}, {PIN} and {EVENTID} in the template text and writes the result back over htmlFileName, which is the composite template itself. It then passes that file name to updateHtmlConsumerAttributes. After the first consumer the template has no tags left, so the next consumer's page shows stale values. I change updateHtmlConsumerAttributes to work on the string and return the filled string, and I write that string to a separate result.htm under ApplicationEx.ASSETS_BUCKET_NAME. The template stays untouched. Because the helper's signature changes, every other caller of it needs a look. Also, fileName is now never null, so the later null check always takes the URL branch.

Several template handlers, processConsumerInfoDisplayResult, processPrizeDisplayTemplateResult and a third one, catch exceptions and only log them, which leaves the survey stuck on that step. Calling nextButton() in each catch lets the survey move on past a broken template. That matches what the success paths probably end with. The file-reading helper sizes its buffer from available() and loops while read does not return -1. For an empty file the buffer has zero length, read returns 0 forever, and the loop never ends. Looping only while read returns more than zero ends that case, and non-empty files read the same as before.

stopRequestLocation only nulls mLocListener, so the LocationManager keeps delivering updates to an orphaned listener. It now calls removeUpdates first when a listener exists. I also call it from a new onDestroy so a closed activity does not leak the listener. The null guard keeps a second call harmless.

The please-wait overlay is inflated with attachToRoot true, and in that mode inflate returns the root, mLayout, not the inflated view. mPleaseWaitView therefore points at the whole layout, and any later attempt to remove the overlay would act on the wrong view. Inflating with false and then calling addView keeps the reference on the overlay itself. The findViewById for please_wait_image still resolves, because the view is attached before that call.

Prompt.COUNTRY currently falls into the group with CITY, YEAR and similar prompts. Moving it next to QUESTION, LANGUAGE and VOTE gives it the same isMultipleChoice handling as other list prompts. Tests should cover these points. The please-wait screen must stay responsive during a slow photo download and must cancel on failure. Two consumers in a row must each get their own PIN and attributes in the results page. An empty text file must return quickly. A malformed template must advance to the next prompt. After the activity is destroyed, no location callbacks should arrive.